When navigation opens from the route planner, the screen guides along whatever route the Amap navigator currently holds, not the route the user picked in the planner. Navigation should follow the planner's chosen route, and fall back to the navigator's own route when no planned route exists.

Today NavigationActivity gets naviPath only from aMapNavi.getNaviPath(). If aMapNavi is null, naviPath is null. When the coordinate list is missing or has fewer than two points, the activity shows navi_no_route and finishes. The planner computes its routes in an independent calculation, so the navigator's current path is probably not the one the user selected. I will prefer AppState.getRoutePaths() when it is set, take its getSelectedPath(), and fall back to the engine's path only when nothing is stored. I am choosing this over re-planning inside the activity, because re-planning could pick a different route.

There is one edge case. With a stored route, naviPath can be non-null even when aMapNavi is null, so the guard must also check aMapNavi before guidance starts. Whoever opens this screen must leave the planned group in AppState, and the group should be cleared afterwards. A test should store a planned group, open the screen with the planner's extras, and feed positions along the drive. It should then check the spoken start, a falling remaining distance, and the arrival.